OrderViewModel exposes its result streams (order list, order details, refunds, cancellations, evaluations, logistics, store addresses, waiting-payment info and others) as Java-style `getXxxResult()` functions. Other ViewModels, such as GroupViewModel, already expose some streams as read-only Kotlin properties. The order screens should observe these results as read-only properties too, for example `orderListResult` and `cancelOrderResult`, in line with the help, home, group and dividend ViewModels. Observers must still receive the same LiveData objects typed as plain LiveData, so screens can only read results. New requests must still go through the matching post methods.

Today OrderViewModel has a long run of accessor functions, `getOrderListResult()`, `getCancelOrderResult()`, `getOrderWaitPayResult()`, `getVisitorOrderResult()` and so on. Each one simply returns a private EventLiveData field, such as `orderList` or `cancelOrder`, typed as `LiveData<Resource<...>>`. The class comment already explains the design: observers read results through these getters, and requests go through the post methods. Nothing is broken at runtime. The problem is style. These are zero-argument functions that only return a field, which is what a Kotlin property is for. The same module mixes both forms, since GroupViewModel already declares `groupMaterialResult` and `pushFilesResult` as `val ... get() = ...`.

I will turn each of these functions into a `val` whose name drops the `get` prefix and lowercases the next letter, and whose custom `get()` returns the same field. The return types stay exactly as they are, so observers still see plain LiveData and cannot post events through it. I keep the block-bodied `get() { return ... }` form, so each accessor reads the same as before apart from its header.

I prefer a custom getter over an initialised property like `val orderListResult: LiveData<...> = orderList`. An initialiser would add a second backing field for each stream. It would also depend on declaration order: if a property initialiser runs before the field it reads is set up, it captures null. A getter with no backing field avoids both problems and returns the same instance on every access. I also can't keep the old functions next to the new properties. On the JVM, a property `orderListResult` compiles to a `getOrderListResult()` method, so the two would clash on signature. It has to be a clean switch.

Some accessors sit between the converted ones and are not part of this batch, such as the ones that return `editRefundBank`, `evaluateUpdate` and `orderTWPay`. I need to check how those are declared and decide whether they should follow now or stay as they are for the moment. I also need to look for any existing member whose name matches one of the new property names. GroupViewModel hit this problem with `groupMaterialResult`, which is why its material accessor becomes `getGroupMaterialResult`. In OrderViewModel, I'll confirm that names like `evaluationResult` and `orderStatusCountResult` don't already exist.

Every Kotlin call site that uses `viewModel.getOrderListResult()` and the rest has to switch to property access, because Kotlin does not allow calling a Kotlin property getter by its method name. That probably means a search through the order activities and fragments, and the refund and evaluation screens. Java callers, if there are any, keep compiling, since the generated getter names match the old function names. The sibling ViewModels are being converted in the same pass, so their screens need the same sweep.

For tests, I want to pin down three things. Each property returns the same LiveData instance on repeated reads, because getter identity matters to observers. Posting through each matching post method delivers a Resource to an observer attached through the new property. The exposed static type is LiveData, not the mutable event type. A compile of every module that consumes OrderViewModel is the real check that no old call site was missed.